The consent-revoke screen builds its button with raw integer literals for colors and gravity. It uses -1 for white, 81 for bottom-centered gravity, and 17 for centered text. Comments explain each value, but a reader still has to work out the meaning from the number. I'd like this code, and similar layout code elsewhere, to state its intent through the framework's named values. The screen should look and behave exactly as it does now.

Right now ConsentRevokeActivity casts the content group's parent to a LinearLayout. It paints that parent with setBackgroundColor(-1) and lays out a 180×45 dp TextView with params.gravity = 81. The TextView gets setTextColor(-1) and setGravity(17). Each literal except the text color's -1 has a comment saying what it decodes to: opaque white, BOTTOM | CENTER_HORIZONTAL (80 | 1), and CENTER (16 | 1). The comments show the values are correct. They also show the code doesn't explain itself. If someone edited the number and not the comment, nothing would catch it. I'll switch to Color.WHITE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which needs an import of android.view.Gravity. Once the code names what it means, those decoding comments can go. Color is already imported.

I'm not touching anything else: the parseColor background, the dp sizes and margins, the call order, and the addView append that puts the button after the content group all stay. The same pattern appears in FloatWindowManager and TipOverlay. There I'll use WRAP_CONTENT, MATCH_PARENT and Gravity.END | Gravity.CENTER_VERTICAL so they read the same way. Every constant resolves to the same int as the literal it replaces, so behaviour is unchanged. A layout check is still worthwhile: assert that the added TextView's LayoutParams gravity equals BOTTOM | CENTER_HORIZONTAL and that its text color is white.